The old trip map screens (the day map, the launch map and the overseas map) depend on helper support in the trip map code that does not exist yet. Those screens work from a list of trip orders rather than cards, and currently nothing turns that list into map points, picks the coordinate system or serves the overseas map page. The day map should show one marker and one card per order that has valid coordinates, in the same order. The launch map should cope with having no orders. The overseas WebView map should load and list its points.

Everything now in this helper works on cards: it groups card lists by POI and builds map items from card data. The old screens hold a list of TravelOrderInformationModel instead, and they assume the order list and the map point list line up index for index. MapJsInterface.getMarkers, for example, reads mTravelMapList.get(i) and mTravelScheduleList.get(i) together. So the order-side helpers have to keep that one-to-one match, or the icons and cards end up on the wrong points.

To keep the lists aligned, I filter the order list in place, removing null orders and orders whose coordinates fail validation. Probably the validCoordinate check already in this file is the right one to reuse. After that, building the map items is a straight map over the list: one TravelMapItem per order, in the same order. Each item takes its coordinates and destination name from ScheduleUtil.getJumpMapParameter, reading the keys LAT, LON and DES. When DES is empty, itemName is the fallback name. The city comes from departCityName, or from arriveCityName when that is empty, and the city id follows the same test. I keep city-name selection in one private helper so the item builder and the single-city check agree. I considered having the activities build items directly, but then three screens would each rework the same fallback rules.

The coordinate type comes from the first order whose bundle has CAN set. MAP equal to 1 means the Google (overseas) system, anything else means Gaode, and NULL is returned when no order qualifies. The screen can use that to choose between the native map and the WebView page. If a trip stays in one city, locating the user only serves to pick which city to show first, so I skip location in that case. The city check treats an empty list as one city. A null first city name gets replaced by the next name rather than compared, which is an edge worth keeping in mind. The default city is the city of the first non-null map item.

New segments must slot into both lists at the same index. I walk forward while the existing sortTime compares less than or equal, so a segment with the same time goes after the ones already there. The same index is then used for the order and for its map item. Small helpers round this out. One names the POI types 1 to 4 (景点, 娱乐, 美食, 购物) and returns an empty string for anything else. Another compares two locations with a 0.000001 tolerance. Another gives the marker name as the item's city address.

The overseas screen needs a page for its WebView. I keep it minimal. The viewport initial scale is 1 over the stored density, and the page defines the functions the activity calls: addMarker, clearMarker, setMapCenter, zoomToSpan and the rest. Markers and nearby POIs are rendered as lists of titles pulled from mapDAO. setMapCenter reports back through onMapCenterChanged, and the script calls mapDAO.onMapLoaded when it finishes, which starts loading the schedule once data is ready. The density and width go into a static Bundle filled before the map opens. I also add static slots for the saved map items and LatLngs, which the activities can hand over between screens.

A test should start TravelScheduleMapActivity with two Shanghai hotel orders and check that it shows exactly two markers, titled with the two hotel names, and a card pager with two pages. It should also start TravelScheduleLaunchMap with no saved orders and check that it finishes after toasting 数据加载失败. The activities, MapJsInterface and the ErrorUtil helpers change alongside this.